The crash rate-limit code in CrashGuard is hard to follow because its parameters and locals have single-letter names like i, j and j2. In the methods that record when a crash request started, set the limit in seconds, check whether crashes are currently limited, and store the last crash time, a reader has to trace the SharedPreferences keys to work out what each value means. I want these names to say what they hold, such as the request start time, the limit end time and the limit in seconds. Behaviour must not change at all, so reviewers can trust the rename.

The rate-limit logic in CrashGuard works against two preference keys. c(long) writes "last_crash_request_started_at". k(int) reads that value back, adds the argument times 1000, and writes the sum to "crashes_rate_limited_until". f() reads both keys, each defaulting to 0, and returns true only when both are nonzero and the current time is strictly after the start and strictly before the end. setLastCrashTime writes "last_crash_time", which the doc comment says the check never reads. None of this is wrong, but because the names are j, j2 and i, the meaning of each value only shows up in the string keys and the arithmetic, so reading the code is slow.

What's needed is purely naming. The method names c, f and k come from the interfaces the class implements (RateLimitSettings and the others), so I leave them alone. Renaming them would reach into those interfaces and every caller, which is a much bigger and riskier change. Parameters and locals are private to each method body, so renaming them can't affect anyone outside.

For names I take each one from the key it mirrors. In c, j becomes startedAt, and in the first read in f, j becomes requestStartedAt. In f, j2 becomes limitedUntil, matching "crashes_rate_limited_until". In k, the int parameter is a number of seconds, since the code multiplies it by 1000 before adding it to a millisecond timestamp, so limitSeconds is the honest name. The local j in k is again requestStartedAt, and j2 is limitedUntil, so one concept has one name across f and k. setLastCrashTime's parameter becomes crashTime. The constructor's i becomes kind to match the field it assigns, with this.kind making the assignment clear.

I need to keep every expression exactly as it is. The cast ((long) limitSeconds) * 1000 must stay ahead of the addition so the multiply happens in long and can't overflow as an int. The strict comparisons in f stay as they are: <= on the start and >= on the end both lead to false, so equality at either boundary still means not limited. The zero checks stay too, so a missing key still disables the limit. The null guards on MultiModeTask.getInstance() and on the cast target are untouched. I'll keep the existing comments, since they still describe the logic accurately.

Nothing else should need to change, because local and parameter names aren't visible to callers in Java. If other files in this set rename the matching parameters in the interface declarations, that is only cosmetic too. I'll still check that nothing reflects on parameter names, which is unlikely here.

Existing behaviour is what a test should pin down. That means checking that f() returns false when either key is 0, false at exactly the start time and at exactly the end time, and true strictly between. k should store the start plus seconds times 1000, with a large seconds value to catch int overflow. setLastCrashTime should leave the result of f() unchanged. With no MultiModeTask instance, f() returns false and the setters write nothing.